When one view opens another view that belongs to the same dispatcher activity, the new view is stacked inside that activity. Going back then rebuilds the view below from scratch. Tab host screens need special cleanup for this to work, and the closed view's result reaches the view below only through a delayed refresh that has to wait for its layout pass. This is fragile and makes screens come back in odd states. Every view opened on top of another should get its own activity. Closing a view should finish that activity, and the screen below should refresh with the result, the same way for every view.

Today, when `openView` finds that the target view's activity class matches the current one, it calls `showView` and passes `addToBackStack` as true whenever a view is already showing. `showView` then replaces the fragment in `CONTAINER_ID` and adds the transaction to the back stack. `closeView` has two paths. If the back stack has entries, it pops one, sets `currentViewCreated` to false and stores the params in `refreshWhenCreated`. The `onViewCreated` listener later posts a `view.refresh(result)` to the decor view, so that it runs after the layout pass that rebuilt the view and its tabs. If the back stack is empty, it sets `pendingRefreshParams` and finishes. `onNewIntent` also has to pop the whole back stack inclusively before showing the new view.

The root of the trouble is that a popped fragment only gets its view rebuilt. `TabHostView` cannot cope with that on its own. It overrides `onDestroyView` to reset `tabsInitialized` and remove the current tab fragment, so the rebuilt view adds its tabs again. The rebuilt view also goes through `onViewCreated` a second time. By then `pendingModels.remove` has probably already handed out its model, so the restored view may not be updated with its model again. That is my reading and still needs checking against `updateView` callers. Stacking this state by hand inside one activity is the part I want to remove.

There are two ways to fix it. I could keep the in-activity stack and make every view survive having its view rebuilt. Or I could stop stacking views inside one activity and always start a new activity once a view is showing. The second way already exists, because it is the path for views that belong to a different activity class. The path where `closeView` finishes and sets `pendingRefreshParams` already covers the last view in an activity. Using one path removes `refreshWhenCreated`, the posted refresh, the `addToBackStack` parameter and the `TabHostView.onDestroyView` override. `openView` then shows the view in place only when the activity matches and `getCurrentView()` is null. Otherwise it builds an intent for the activity class, probably with whatever flags and theme `ViewConfigurations` assigns to that view; I'll note this in the doc comment.

Edge cases need some care. `onNewIntent` can keep calling `showView` directly, since there is no back stack left to clear, and the replace simply swaps the shown view. With the back stack gone, `closeView` always finishes. Whatever consumes `pendingRefreshParams` in the activity below, which is probably in its resume path, now handles every close. I need to check that it refreshes with `ARG_REFRESH_SOURCE` set, including when the view below is a tab host. Restoring from saved state is unaffected, because `onCreate` already skips `showView` when `savedInstanceState` is present. The back key, which is probably routed through `closeView`, now always finishes.

Other code has to change too. `showView`'s signature changes, so every caller, including any subclass, must drop the third argument. Tests that reached the shown view through `findFragmentById(android.R.id.content)` on a fragment manager they already had will break. After a navigation, the next view may live in a newly started activity, so the tests need a shared way to ask an activity which view it currently shows. They also need to take the activity from the view or from the started intent, rather than reusing an old fragment manager.

A test should pin down several things. Opening a second view from a shown view starts a new `DispatcherActivity`-family intent carrying `EXTRA_VIEW_CLASS` and the params, and it does not replace the current fragment. Closing that view finishes its activity, and the view below is refreshed with the result and the refresh source. A tab host screen underneath keeps its tabs intact after a view above it closes.